The home list fragments call the refresh layout through cryptic one-letter methods (t, u, p) and override a binding hook under a name that no longer matches the base fragment. The names don't say what the calls do, and the fragments drift out of step with the base class. The pull-to-refresh and load-more handling should be written with the layout's descriptive method names, and each fragment should override the base class's current binding-config hook.

HomeItemFragment overrides setBindingVar to build its DataBindingConfig. Its listLiveData observer drives the refresh layout through t(), u() and p(). I read these from context. t() runs on resultType 300 and means "no more data for load more". u() runs after every refresh result with requestType 2000, so it means "finish refresh". p() is the load-more completion for requestType 3000 when there is more data. So the calls become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The branch logic and call order don't change. On a refresh with 300, the no-more-data call still runs before finishRefresh, which the existing comment relies on. That comment still mentions t(), so I'll point it at the new name.

The override becomes getDataBindingConfig. HomeItemRoomFragment, MomentDetailItemFragment and HomeClassifyFragment get the same renames, so BaseFragment probably declares that name now. Other subclasses still need a look so none keeps an old override that would fail to compile. For a test, I'd check that after a 300 result load more is marked no-more-data, and that a 2000 result always ends the refresh.